The recharge screen's VIP settings should identify themselves with the shared VIP view-type enum in the sns.vip.data package, not with the type nested inside VipProgressViewModel. Today the recharge account wiring depends on that view model just to say which VIP screen it is. The recharge flow should supply the shared type, with the recharge value, so consumers can depend on VIP data and not on progress UI.

The Dagger factory SnsRechargeAccount_Module_ProvideVipSettingViewTypeFactory implements Factory<VipProgressViewModel.ViewType>. Its get() and static provideVipSettingViewType() both return that nested type. The static method delegates to SnsRechargeAccount.Module.provideVipSettingViewType(), null-checks the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it. In the module I am changing, provideVipSettingViewType() returns VipViewType.RECHARGE and imports sns.vip.data.VipViewType. The factory's generic type, return types and cast have to match the provider, or the graph won't compile.

I am swapping the import and every reference to the nested type for VipViewType. The null check, the message and the InstanceHolder singleton stay as they are. The cast is redundant, but I'm keeping the factory's usual shape. Anything that injects the old nested type for this binding probably needs checking too, because the binding's key changes. I'm not leaving a bridging provider for the old type, because that would keep the dependency I am trying to remove. A test should pin down that the factory's get() returns VipViewType.RECHARGE and is never null.